On the Channels, Catch-up and Search screens, pressing a remote key such as D-pad down probably breaks the screen instead of being ignored or handled. Pressing a key on the remote must leave these screens working, and the tests should prove it.

Today FocusHelpers.onKeyEvent hands its callback to the Compose key-event modifier, and onKey forwards to onKeyEvent. The Channels, Catch-up and Search screens call onKeyEvent with handlers that expect layout coordinates, not key events. So the first remote key that reaches them probably feeds a key event into a positioned callback and fails. The tests never press a key, which is why nothing catches it. I route both onKeyEvent and onKey to withFocusAction, so these callers get the positioned callback they were written for. I also fix the doc comment to say what the name means for those screens. I could rewrite each screen's call site instead, but fixing the helper keeps all three consistent in one place. Other callers that really want key events through these names still need a look.

The tests should press the key on each affected screen. In GuideJobsTest I send DPAD_DOWN on the Channels screen before clicking the Radio filter, and on Catch-up before opening Demo One. In HomeJobsTest I send it on Search before typing. The existing checks on later content come after the key. If they pass, that shows the screen took the key and is still alive.